VisualItemViewHolder reads TextVisualItem's text and accessibility directly as fields. The text model now exposes them through accessors, so this binding is out of step with it. Text items should still render their text and announce a proper spoken label.

Right now bind() takes smartString straight from textVisualItem.text and keeps accessibility as an Accessibility object from textVisualItem.accessibility. The model now hands out the raw text through getText() and a plain string label through getAccessibilityLabel(). So I'll build a SmartString from getText() and make the local accessibility variable a String. Level and alignment already go through getters, so this matches how the rest of the method reads the item.

The change of type matters wherever accessibility is used later in bind(), probably where the content description gets set. I still need to check that code takes a String now and behaves sensibly when the label is null or empty. Wrapping the text in a new SmartString can lose any formatting the old field carried, so I'll check that. A test should bind a TextVisualItem and assert the displayed text and the content description match its getText() and getAccessibilityLabel().